Across the app, including the initViews method of PlanScheduledBranchInformation, view lookups still cast the result of findViewById explicitly, for example (FrameLayout), (ImageView), (TextView) and (LinearLayout). Since findViewById became generic in recent Android SDKs, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The goal is for view binding code to read cleanly, with each lookup's type taken from the field it is assigned to. Behavior must not change: every field should still reference the same view with the same type.

In initViews, each field is assigned from findViewById with an explicit cast. That covers the three FrameLayout containers for sales target, all schedules and visit target, their three ImageView icons, the LinearLayout container for branch name and visit status, and the two TextViews. Each icon then gets setColorFilter with light_gray in SRC_IN mode. The casts date from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so the casts only produce redundant-cast warnings.

The fix is to drop the cast and keep everything else, including the ids, the color filter calls and the order of statements. Because the declared field types drive the inference, the resulting type is exactly what the cast used to force. A mismatched layout would still fail with a ClassCastException at the assignment, as it does now. I am not switching to view binding or a library like ButterKnife. That would be a much larger, riskier change for what is really a cleanup. I also leave the stray space before the semicolons and the field name spelling mBranchNameAndVisitStatutsContainer alone, so the change stays purely about casts.

Other classes get the same treatment in the same pass: the adapters, their view holders, PlanSchedule and the sales views. I still need to check each file's compileSdk and whether any lookup is passed straight into a method call, where inference has no target type. The FCSchedulesCalendarAdapter holder, for instance, still casts some lookups. That is harmless but inconsistent. I'll also check whether imports like FrameLayout are still needed; here they probably are, because the fields are declared with those types. No new test is needed beyond confirming the build compiles and the screen inflates and tints its icons as before.